The helper names used across the app's UI code are inconsistent and vague. The call that puts an icon beside a TextView's text is named setTextDrawables, although Android calls these compound drawables. The network layer's getApi(int), which hands back a request object, reads like a plain getter. Some adapters also still go through an older image utility instead of ImageUtils. I want these names aligned with what the calls actually do and with platform terms, applied the same way in every activity, fragment and adapter, so the code is easier to read and search. Behaviour must not change.

In this recording activity, the record button's top icon is swapped in four places as the state changes: idle, recording, recorded and ready to play, and playing. Each swap calls ImageUtils.setTextDrawables with a drawable in the top slot and null in the others. In onCreate the upload request is fetched with getNetRequest().getApi(4) and cast to SleepContactApi. Neither name says much. "Text drawables" is not a term Android uses. The platform says compound drawables, as in setCompoundDrawablesWithIntrinsicBounds. And getApi sounds like a lookup, while the call really produces a request object for an index.

The fix is a project-wide rename: setTextDrawables becomes setCompoundDrawables, and getApi becomes create. Here that means switching each call site, keeping the same argument order and the same icon in the top slot. I'm choosing a rename over wrapper aliases on purpose. Keeping both names would leave the codebase split, and the goal is one consistent vocabulary. The same pass touches the adapters and fragments that use these helpers. FunctionMenuAdapter, FansAdapter, RewardParterAdapter, ReCommentAdapter and PruseFragment get the new drawable helper name. OnlineUserAdapter moves off ImageViewUtils onto ImageUtils.loadAvatar and setCompoundDrawables. A few other methods are renamed alongside: setItemClick, setUserInfo and queryBillSummary.

The edge cases are about keeping behaviour identical. The renamed helper must still accept null for any unused side and a resource id for the others. It should behave exactly as before, including how it sizes the drawable, so the layout of the record button does not shift. The index 4 passed to create must still return an object that can be cast to SleepContactApi. If the cast fails, onCreate would crash right away. Since other files are not fully visible, I still need to search the whole project for leftover callers of the old names, including any in XML-driven or reflective code. Otherwise the build breaks.

For tests, the compiler catches most of the risk. Beyond that, a check should confirm that setCompoundDrawables places the drawable in the requested position, top here, with the others cleared. A smoke run of the record, play and reset cycle should confirm the button icons still switch as before.